The add/edit group screen calls the action bar, the alert-dialog builder and the drawable tint helper through short, unclear method names such as `w`, `v`, `k`, `r` and `a`. These do not match the public AndroidX API, and the same chain already mixes them with a real name (`setIcon(draw)`). The screen also sends its "data changed" notification through a project-level `BroadcastSender` helper.

The screen should use the standard AndroidX calls so it builds against the normal libraries and reads clearly. Its edit title and its two dialogs must behave as before. The "Update Groups" notification must still reach the screens that listen for it.

The activity does three things that depend on library calls.

- **Edit title.** When `personId` is non-zero, it sets the action bar title to `edit_group` via `actionBar.w(...)`.
- **Delete confirmation.** On delete, it builds an `AlertDialog.Builder` with the `AlertDialogTheme` style. The chain `v`, `k`, `f`, `d`, `r`, `l`, `a` gives it a title, a message listing the dependent accounts and expenses, an error icon, cancelability, yes/no buttons, and then creates the dialog.
- **Archive tip.** For the archive hint, it wraps the info drawable with `DrawableCompat.r`, optionally tints it with `n` when `theme == 0`, and shows a one-button tip dialog.

After saving, it broadcasts an Intent with action `notify_update_data` and the extra `message` set to "Update Groups" through `BroadcastSender.getInstance(this)`.

None of those one-letter names is part of the documented AndroidX surface, so the code is hard to read and tied to something other than the normal library. The same clean-up is happening in the accounts, budget and categories activities. There, the same builder letters map onto `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I am following that mapping so every screen reads the same way.

From the argument types, `DrawableCompat.r` is `wrap` and `n` is `setTint`. The single-letter `w` on `ActionBar` taking a string resource is `setTitle`.

For the broadcast, the other activities now send through the AndroidX `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, and I am doing the same here. `BroadcastSender` is probably a thin wrapper over that, but I can't rely on that. A local broadcast only reaches receivers registered with the same manager. I still need to check that whatever listens for `notify_update_data` registers through `LocalBroadcastManager` and not a global receiver. Otherwise the lists would stop refreshing after a group is saved.

A few details must survive the rewrite:

- The info drawable can be null if loading fails. In that case the dialog should still be built with a null icon, and `setIcon(null)` is acceptable.
- The tint applies only when `theme == 0`, and only to the wrapped drawable, not the original.
The negative button currently hangs off a trailing dot on the previous line. That is odd formatting, but the call still chains correctly.
- The alert text, the counts and the `R.style.AlertDialogTheme` style stay exactly as they are.

This file still imports `FinancesDbHelper`, while the accounts activity is being moved from `DbHelper` to `FinancesDbHelper`. That suggests the rename is spread across files, and the remaining activities may need the same treatment.

A test should pin down four things:

1. Opening the screen for an existing person shows the `edit_group` title.
2. The delete dialog shows the `ask_delete` title and a message containing both counts, and "yes" leads to `confirmDelete`.
3. The archive tip shows the `title_tip` title with the `hint_archive` text and an OK button.
4. Saving delivers a `notify_update_data` intent whose `message` extra is "Update Groups" to a receiver registered through `LocalBroadcastManager`.